Two things go wrong in the host screen. First, after the activity is recreated (a rotation, for example), creating a new profile from the toolbar's profile drop-down no longer behaves properly: the new profile should be saved and selected, the light screen should stay on the page the user was on, and the blink list should show the fresh, empty profile. Second, the rating dialog's star bar is stretched across the whole dialog, so tapping a star doesn't give that many stars. Both should work the way users expect, and tests should use real interactions.

Right now, when the activity comes back from saved state, onCreate takes the fragment saved under "fragment" and shows it again. But createFragments has already made a new LightFragment, and the lightFragment field keeps pointing at that new instance, which is never attached. Inside LightFragment the pager adapter has the same problem. Its pages array holds the pages it built, while the ViewPager reattaches the restored page fragments. So anything that reaches through lightFragment or through pages after recreation talks to fragments that aren't on screen. That is probably why adding a profile after a rotation fails to update the visible blink list or keep the pager in place.

The fix is to let the restored instances win. If the fragment restored from the bundle is a LightFragment, it becomes lightFragment. In the pager adapter, I override instantiateItem so that whatever the superclass returns, which may be a restored page, is stored back into pages[position]. Another option is to stop createFragments from building fresh instances when there is saved state. That would reorder more of onCreate, though. Adopting the restored objects is smaller and matches what the framework is already doing. While I'm here, the profile spinner adapter should get the action bar's themed context rather than the activity, so the drop-down is probably styled to match the toolbar.

For the rating dialog, the layout is currently inflated as a bare RatingBar and passed to setView, so it stretches to the dialog's width. A touch then maps onto the stretched width, not onto the five stars drawn. I'll wrap the bar in a container in dialog_rating, find it by R.id.ratingBar, and give the container to setView. That way the bar keeps its natural width.

The tests need to pin both fixes down. The new recreation test sets page 2, recreates the activity, and picks the "new profile" entry, which sits at index names().size(). It confirms "Mine", then checks the stored animationID maps to "Mine", the toolbar spinner has that id selected, the ViewPager still shows item 2, and the blinkList adapter is empty. The rating helper changes from calling setRating with a float to tapping a star given as an int. It first asserts that the bar's width equals its unspecified measured width, so it is not stretched. It then sends ACTION_DOWN and ACTION_UP at the centre of that star, inside the padding, and asserts the rating equals the star. The high-rating test taps four stars and should still open the store page.